In the chord screens, choosing a chord whose fourth note lands far above the keyboard crashes or misbehaves. An example is B mixolydian, degree VII, add9. The fourth note should be lit an octave lower only when that lower key exists, and skipped otherwise.

Today CreateAChord3 drops the first three notes when they reach 24 or more. Any fourth note at 24 or above is drawn at note4r-12. The comment assumes the highest note is 11 + 15 = 26, but a degree's root can reach 22, so a note can go as high as 22 + 15 = 37. At 36 or 37, note4r-12 is 24 or 25. That is past the 0..23 range of images, so indexing it is out of bounds. For example, B mixolydian's VII chord with add9 lands there. I'll restrict the octave-down drawing to 24..35 and leave a note at 36 or more undrawn. I won't drop it two octaves, because the first three notes are simply dropped too. The comments need to state the new bound.

CreateAChord2 has the same fourth-note logic in its drawing helper, so it needs the same < 36 bound and an updated doc comment. A test should pick B mixolydian, add VII as add9, and check the label "A add9". It should then check that only key 21 is lit on both the second screen and the third screen after selecting that chord.